The password tests, both for reset by phone and for changing the password while logged in, only check the path where the two password fields are typed once and match. They never check what the submit button does when the fields stop matching after both were filled. A regression there would let a user confirm a password they did not mean to set. The tests should cover that case.

Today PasswordPhoneTest types the same value into the new-password field and the repeat field, clicks the confirm button, and checks that the stored PASSWORD equals the new value. That leaves the button's enabled state unchecked once both fields hold text. If the activity only compares the fields when the second one changes, editing the first field afterwards could leave a stale clickable state. I want to edit the first field to a different value after both are filled, assert that the submit button is not clickable, then put back the matching value. In the logged-in update flow I also assert that the button is clickable again, so the gate has to reopen and not stay locked.

I check isClickable rather than calling performClick and watching for no change, because it is direct and matches how AccountRulesTest gates its register button. In the phone reset flow I don't add the "clickable again" check, because the existing performClick followed by the wait for isFinishing already shows the button works once the fields match. The stored-password assertions stay as they are, so the restored value is the one saved. This only needs the assertFalse import. If the activities don't recheck on edits to the first field, their text watchers will need a look.